The search test that checks friends are found by name, one page at a time, is harder to read than it needs to be. It lists twenty-three friend names by hand across several lines. It builds a ConnectionsActivity component only to get the package name. It imports shadowOf and ActivityInfo but never uses them. The test should say plainly what it proves: a search started from the connections screens is handed to the app's default searchable activity, which then pages the matching friends. It should prove this without leftover scaffolding so that later edits stay easy.

The test logs Ann in and creates Carl plus Bob 1 through Bob 22, twenty-three friends in all, from a literal array spread over three lines. It befriends each of them on the stub server and stores each as a local IdentityInfo row known only by id. It then builds an ACTION_SEARCH intent with the query "bob" and resolves it through the PackageManager. It asserts that the result is SearchUserActivity, that the name equals the package plus the "android.app.default_searchable" meta-data, and that the activity points at R.xml.user_searchable. Finally it opens the screen and waits until the list adapter holds 20 rows. The package name is fetched three separate ways, one of them through a ConnectionsActivity ComponentName that exists only to call getPackageName. The static shadowOf import and the ActivityInfo import have no users.

I'll generate the names with a loop from 0 to 22 inclusive, using "Carl" for 0 and "Bob " + i otherwise. That produces exactly the same set and order as the old array, so the count and the rows the test expects stay the same. Keeping the bound as <= 22 matters. Stopping at < 22 would drop Bob 22 and quietly shrink the pool that the paging depends on. Carl still has to be there, because he is the friend the "bob" query must leave out.

I'll hold the package name once in a local called app and use it for the intent's package, for the default_searchable lookup, and for the component. The searchable meta-data lookup can sit inline inside the assertion, because nothing else reads it. For the component I'll use target.activityInfo.name, the name just resolved, instead of naming SearchUserActivity.class a second time. That way the screen the test opens is the one the system chose, which is the claim the test is making. The earlier assertion already fixes that name to SearchUserActivity, so open(SearchUserActivity.class, search) still matches. I'll also reword the comment to name ConnectionsActivity and SelectConnectionsActivity as the callers of startSearch, since the ComponentName no longer records that link.

The test must still pin down three things. The search intent must resolve to SearchUserActivity. That name must agree with the app's default_searchable meta-data. The activity must carry user_searchable. The first page must show 20 of the 22 Bobs, and the rest of the test presumably goes on to load the next page. Other test files are being rewritten at the same time, and FriendsTest gains a static me helper. This file keeps its own logIn call with a fresh id, so it does not depend on that helper.